The plan-expired card refers to layout helpers by unclear names: a padding helper called `b_2.f` and a fill-width value called `c_2.a` in the foundation layout package. Anyone reading the card has to guess what these do. The sibling screens (session status, security settings, advanced settings) are being moved onto the same readable padding and sizing names, and this card should match them. Rendering must not change: the same 20 padding around the column and the same full-width buttons. The aim is for the card to read like the other screens, so later edits to its layout are less error-prone.

Today the card builds its column modifier with `androidx.compose.foundation.layout.b_2.f(20)`. It takes `FillElement fillWidth` from `androidx.compose.foundation.layout.c_2.a` in two places. One is the renew branch, which passes `this.onRenew` and `PasswordScreenLambdas.passwordLabelLambda` to `ButtonKt.Button`. The other is the subscribe branch, which passes `onSubscribe` and `passwordHintLambda`. From how they are used, `b_2.f` acts as all-sides padding and `c_2.a` as the fill-max-width element. The names themselves say nothing. Everything else in the card already uses readable names: `Arrangement.INSTANCE.getTop()`, `RoundedCornerShapeKt.RoundedCornerShape(spacing)`, `material.TextKt.text`.

The other screens switch to `Paddings.padding(...)` and `Sizes.fillMaxWidth` (with `Sizes.size` for the spinner), so I use the same two names here. Inventing a local alias or wrapper would just create a second naming scheme to keep in sync. The change is purely a rename at three call sites. The argument 20 stays, the `FillElement` type of `fillWidth` stays, and every `Button` argument stays, including the flags `805306416, 496`. The `spacing` value also stays; the comment notes it drives both column spacing and corner radius, and I'm not touching that coupling. I need to check that `Paddings` and `Sizes` exist under `androidx.compose.foundation.layout` with these exact member names. I also need to confirm that `Sizes.fillMaxWidth` is a static field typed as `FillElement` and not a method. Otherwise the assignment won't compile.

Since behaviour should be identical, a test should pin the rendered result rather than the names. In both the expired-renew and subscribe branches, the column has 20 padding on each side and each button spans the full content width. The renew test should also confirm that the button's enabled state still follows `isRenewing`, so the rename can't quietly change layout or wiring.